The attack-path API uses misleading names. What is really a movement speed is called "progress", the routines that configure and start a path are named as if they attach listeners and scenes, and paths are called "sprites". The names should describe what the code actually does, so game and test code read correctly.

AbstractAttackPath keeps a shared static value called progress. It is rebuilt from baseProgress by scaleProgress, grows by a step in advanceProgress, and is reset by resetProgress. In practice it acts as the speed of every path. The Layer interface calls the setup step attachListener and the start step attachScene, but neither attaches anything. One takes the PathDefinition and the other hands the path to a FleetFormation. So I am renaming these to scaleSpeed, scaleSpeedStep, increaseSpeed, resetSpeed, setUp and launch, with matching field names. Behaviour stays the same, since this is naming only.

This test class calls the old names directly in fly() and in its setup. It has to follow the renames, or it will not compile. The new names are scaleSpeed(1), setUp(definition) and launch(game.formations[0]), the same as the game's own wave start and the other test class use. The call order stays the same: setup comes before launch. The existing tests should pass unchanged.